After the wordbooks list is reloaded, for example after adding, renaming or deleting a wordbook, the screen can keep showing stale rows or the wrong number of rows. The list should always match what is in the database after every reload.

Right now `setup()` builds a brand-new `ArrayList` for `wordbooksList` on every call. Only the first call attaches a `DataAdapter`; later calls just call `invalidateViews()`. The adapter probably reads `wordbooksList` for its count and rows. If it holds its own reference to the list it was given, it stays bound to the old list, and the refill goes into a list the view never sees. Even if it reads the field, `invalidateViews()` only redraws the visible rows. The `ListView` is never told that the item count changed, so added or removed wordbooks can be missing or shown wrongly.

I keep one list instance instead: create it only when it is null, and clear it otherwise. That keeps the adapter's list the same one that gets refilled. After the refill I call `notifyDataSetChanged()` on the existing adapter rather than replacing it, so the scroll position and the adapter stay as they are. The `Words` fragment has the same pattern and gets the same fix. A test should reload after an insert and after a delete and check both the row count and the contents.